The stadium sponsor contract screens, the contract database and the season-start and end-of-season sponsor picks all read contract data through the league-table object, using getters like getWins, getDraws and getStreak. In practice getWins means the contract id, getDraws the base payment and getStreak the division the offer targets. This makes the code hard to read and easy to break, because a wrong getter silently gives the wrong amount. The object should describe a stadium sponsor contract with clearly named terms, while the stored data, displayed amounts and sponsor selection stay exactly as they are now.

Right now TeamStanding holds ten ints named for a league table: wins, draws, losses, goalsFor, goalsAgainst, played, points, cleanSheets, rank and streak. Its only real use is as the row for a stadium sponsor contract. SponsorStadiumContractDb writes getWins to id_contract, getDraws to base, and so on through getStreak to divisionOffer. The contract screens multiply getGoalsAgainst, getPlayed and the rest by 1000 to show division payments. newSavegame and EndOfSeason_News compare getStreak with a division and take getWins as the contract id. For MatchDiv there are already aliases: getFixedAmount returns getDraws, getGoalBonus returns getLosses, and so on through getFifthDivisionAmount returning getRank.

The problem is the naming, not the data. Every caller has to remember which standings field stands for which contract column, and the class comment still talks about points and played. The aliases help only one screen, and they sit beside the old names, so two vocabularies exist at once.

I'll make the class say what it is. The fields become id_contract, fixedAmount, goalBonus, winBonus, first through fifth division amounts, and divisionOffer. The standings getters go away. getFixedAmount through getFifthDivisionAmount return their own fields instead of delegating, so MatchDiv keeps working without edits. I'll add getId_contract and getDivisionOffer for the two slots that had no alias. Keeping the standings names and only adding more aliases would be a smaller edit, but it would keep the confusion I want to remove. Renaming the class itself would touch every reference in the project, so I'm leaving that out of this step and fixing the class comment to describe a contract row, with amounts in thousands.

The key constraint is argument order. The readers in SponsorStadiumContractDb build objects by passing columns to the constructor in table order, and the insert pairs getters with columns in that same order. The old order was wins, draws, losses, goals for, goals against, played, points, clean sheets, rank, streak. That maps to id, base, goal, victory, division1 to division5, divisionOffer, which matches the old insert mapping. So the new parameters keep exactly those positions, and no reader needs to change. Visibility stays as it is: getDivisionOffer is package-private like getStreak was, and the amount getters stay package-private like the aliases.

Every caller of a removed getter has to switch. That covers the insert in SponsorStadiumContractDb and its comment, the payment values and saveContract in ChooseSponsorStadiumContract, the payments in Finances_SponsorStadium_contract, the division match in newSavegame, and pickStadiumContractId in EndOfSeason_News. I still need to check whether anything else uses TeamStanding as a real standings row. The compiler will flag any leftover getWins or getStreak, which is the point of removing them rather than deprecating them.

A test should build one object with ten distinct values and check that each named getter returns the value from its constructor position. It should also write a list through insertContracts, read it back, and check every column round-trips unchanged. Finally, it should confirm the division pick still matches divisionOffer against the team's division and returns the id_contract.